The settings screen no longer builds against the current language and email-address models and the current logger. The language model now exposes its description as a property rather than a getter. The email address's recipient lists are nullable properties that the compiler will not narrow after a null check. The logger's error call no longer accepts a possibly-null message. The screen must compile again and behave exactly as before. It should still show the chosen language and prefill To, CC and BCC from the stored address or from the saved fallback lists. Exception messages must still be logged.

Today `RFLXSettingFragment` reads the selected language in two places: once when the language row is shown, from `UrlUtils(context).getSelectedLangCodeModel()`, and once in the `onLanguageSelected` callback of `RFLXLangSelectionDialogFragment`. Both put the result of `getDescription()` into `selectedLanguage`. The selection dialog already reads `it.description` and `it.langCode` as properties, so `LangCodeModel` is now used property-style. The fragment should do the same and read `description` directly. The value is probably a nullable string, because the dialog calls `orEmpty()` on it. Assigning it to a TextView's `text` accepts that, so I don't need to add a default here.

The email block builds the log-mail intent. For each of `to`, `cc` and `bcc` it checks that `email` and the list are non-null and the list is non-empty. It then passes `toTypedArray()` of that list as `EXTRA_EMAIL`, `EXTRA_CC` or `EXTRA_BCC`. Otherwise it falls back to the preference strings, such as `P100099`, split on commas. The compiler now refuses to smart-cast `email.to` and the others after the null check. That probably means these are mutable properties or are declared in another module. One option is to copy each list into a local `val` first. Another is to rewrite each condition as `email?.to?.takeIf { it.isNotEmpty() }`. Both would restructure three near-identical branches that carry a comment about the fallback. The smallest change that keeps the logic readable is to assert non-null with `!!` right after the explicit null check. The check already guards it, and this code runs on one thread, so the list cannot become null in between.

I need to keep the fallback behaviour exactly as it is. An empty or missing list still goes to the preference path. The comment notes that an empty preference value becomes a single empty address, because splitting "" on commas gives one empty element. I am not touching that, and I am not changing the order of the checks.

For logging, two catch blocks call `LibLogger.e(TAG, e.message)`: one around `populateBottomSheet()` and one around sending the mail, after the error toast. `e.message` can be null, and the logger now seems to take a non-null message. Passing `e.message.orEmpty()` logs an empty message instead of failing to compile. The toast and the dismissal flow stay the same. I could log the whole throwable instead, which would keep more detail. But that would change what gets logged, and this task only needs the code to compile without changing behaviour.

Other places in the project probably still call `getDescription()` or pass nullable messages to `LibLogger.e`. They need a look, although this screen is the one I am fixing now.

A test should pin down several cases:
- With a stored email address that has non-empty `to`, `cc` and `bcc`, the intent extras hold exactly those arrays.
- With null or empty lists, the extras come from the preference strings, including the single-empty-string case for an empty value.
- The language label shows the stored model's description at startup and after a selection in the dialog.
- An exception with a null message is logged without crashing, and the error toast still appears.